The download and playlist card composables refer to Compose layout helpers through short, unclear class names such as `a_2`, `b_2`, `c_2` and `y.d_2`. A reader cannot tell which is the padding helper, which is the size helper, which is the box scope and which is the lazy-list item scope without chasing each one down. The card code should refer to these helpers by names that say what they are. Rendering and behaviour must stay exactly as they are today: the same padding, thumbnail size, badge and spacing.

Right now, in the `variant` switch of `MainContent`, case 0 casts its scope to `androidx.compose.foundation.layout.b_2` before the `$this$GlassBackground` null check. Case 2 casts its scope to `y.d_2` before the `$this$item` check. The card body builds its modifiers through `androidx.compose.foundation.layout.a_2.f(modifierCompanion, 10)` for the row and `a_2.d(c_2.m(128))` for the thumbnail. It takes the box scope from `b_2.a` and makes the 12 gap with `c_2.m(12)`. Each call does the right thing, but the class names give no hint of their role. The nearby comments about the 128 square and the 12 gap are the only clue.

The cause is only naming. These classes are Compose's padding helpers, size helpers, box scope instance and lazy item scope. So I want the references to say `PaddingKt`, `SizeKt`, `BoxScopeInstance` and `androidx.compose.foundation.lazy.LazyItemScope`. I'll keep the member names (`f`, `d`, `m`, `a`, `b`) and all argument values as they are. The goal is readability, not a change in what gets called. I won't reorder calls or touch the composer group bookkeeping: `U(-303416535)`, `r(false)` before `r(true)`, `P_3` key hashes. That code is fragile, and the comments there describe an ordering that has to hold.

I could add local aliases or more comments next to each call, but that leaves the misleading names in place and spreads the explanation thin. I could also rename only inside this file, but the same helpers show up in `PlaylistItemContent`, `DownloadComposables` and `SettingsComposables`. Those would keep the old names and the project would read inconsistently. Probably, too, the classes themselves get renamed, so every reference has to follow or the build breaks. That means doing it everywhere at once. That includes `androidx.compose.foundation.a_2.e` in the clickable row, which becomes `ClickableKt`, and the `FillElement` field `c_2.c`.

Edge cases are mostly about types. The casts on `scope` have to name the type the caller actually passes, or they fail at runtime rather than at compile time. So `BoxScopeInstance` for the glass background and `LazyItemScope` for the lazy `item` content need to match what the enclosing `Box` and lazy list hand in. I still need to check those call sites. The `Intrinsics.checkNotNullParameter` calls stay the same, with the same messages. Inside the box, `boxScope.b()` and `boxScope.a(modifierCompanion, b0.b_2.p)` must resolve to the same members on the renamed type. The duration badge still shows only when `durationSec > 0`, with padding 5.

Other unclear names remain, such as `b0.b_2`, `C.e_2`, `M.V1_2` and `persistence.DBUtil.o`. I'm leaving them alone here to keep this change narrow and checkable. They should get their own pass, and I should take care not to mix them up with the classes I'm renaming. Any further files that reference the old padding, size, scope or clickable names also need updating. A project-wide search for `layout.a_2`, `layout.b_2`, `layout.c_2`, `foundation.a_2` and `y.d_2` should come back empty afterwards.

A test should pin down that behaviour is unchanged. First, the project compiles with no leftover references to the old names. Second, a UI or screenshot check of a media card should confirm three things: padding 10 around the row, a 128 thumbnail clipped with corner radius 16, and a 12 spacer before the text column. Third, it should confirm the duration badge appears for a positive duration and is absent for zero. Rendering the lazy list and the glass background also exercises the casts, so a wrong scope type would show up at once.